The Perfil tab shows only the user's pseudonym or username, an admin badge and stats. It never shows the profile photo with its chosen frame, and it never shows the bio. A user who uploads a new photo or writes a description under "Editar perfil" sees it saved but not reflected on their own profile. The Perfil tab should show the photo in its frame, the name and a non-empty bio.

Today the header of PerfilScreen's column is a name Text. It falls back from state.author?.seudonimo to state.profile?.username and then to "Lector". Below it come the "ADMINISTRADOR" line and the stats row. The profile already carries avatarUrl, marco and bio, but none of them are rendered, so edits saved from the edit screen never show up here. I'll put the avatar first, at 80, with the frame resolved through Marco.de(state.profile?.marco). It gets no click handler, because this is display only; changing the photo belongs to the edit screen. The bio goes directly under the name, and only when it is non-blank, so empty or whitespace bios add no stray line.

The avatar helper on ComposeScreenBase is reached with an explicit composer and two trailing ints rather than as an ordinary composable call. That form is unclear, so I'll pass currentComposer and zeros and import it. Edge cases: profile null, which gives a null URL and a null marco into Marco.de, which still needs a look to confirm it tolerates null. A test should edit photo, username and bio, come back to Perfil, and find the new name, the bio text, and an Avatar node whose label contains the uploaded avatar path.